Refresh calls after category edits and wallpaper changes go through an unclearly named helper class whose single-letter methods hide what each broadcast reloads. Callers should read clearly about what they refresh, so the launcher's UI-refresh triggers are easy to follow and maintain.

In this listener, after `AppUtils.addCategory` stores the picked package from `PopupHelper.pendingList`, the code calls `com.google.android.gms.internal.play_billing.C_2.F(activity2)` to make the category views reload before dismissing the dialog. The name says nothing about intent, and it sits in a package unrelated to launcher refresh logic. Other callers have the same problem with `t`, `s`, `O`, `b`, `G`, `u`, `E` and `C`. I plan to use a launcher-owned utility, `RefreshBroadcasts`, whose methods name their target, such as `reloadCategories`, `reloadHomeIcons` and `reloadMainScreen`.

Keeping `C_2` and adding comments would leave the confusing dependency in place, so every call site moves at once. `F` maps to `reloadCategories` here, the same mapping the category listeners and `clearCaches` use. The behavior must not change. A test should check that adding a category still sends the same category-reload broadcast before the dialog closes.